When the DNR-312L playback client is used, several situations are mishandled. It keeps spinning after the recorder ends the stream. It throws if a speed change or jump happens without a playback id. It goes on to play after being interrupted while waiting for the stream. Each of these should end cleanly instead.

The read loop treats any size <= 0 from input.read as "wait for more data". A -1 means the recorder has closed the stream, for example at the end of the requested minute at 32x. In that case the loop sleeps and retries forever and never gets to close the socket. I'll break out on a negative size and let the existing exit path clean up. doSpeed and doGoto can return null, probably when no playback id is held. playSpeed then calls equals on null, and gotoTime calls split on null. A null speed reply should go down the same fallback branch as a mismatched reply. gotoTime should return false on null.

In run, an InterruptedException from available.acquire() is only printed, and the thread carries on to doGetID without holding the permit. Returning there avoids playing and leaves the permit count alone. The 322L client has the same four spots and needs the same fixes. Tests should cover three things. Both clients close their socket when the stream ends at 32x. A stream stopped while waiting for the semaphore reports no status and leaves one permit. gotoTime and playSpeed on a fresh client return false and 0.